The web fragment's title bar sits directly under the system status bar. With nothing reserving that space, the title can be overlapped when the layout is drawn edge to edge. There should be a filler as tall as the status bar above the title, and the fragment code needs a typed handle to it so it can size it at runtime.

The binding class currently exposes the title text, empty view, web view, share icon and other fields through its constructor. It has nothing for a spacer above the title. The layout is getting a new view with id status_bar_fill. The fragment has to set that view's height to the status bar inset, so the binding needs a public final View field for it, passed in through the constructor like the other views. I am adding it as the last constructor parameter so the existing argument order stays the same. I am typing it as plain View because it is only a spacer.

The generated implementation has to change to match. It registers status_bar_fill at index 7 in sViewsWithIds, raises the mapBindings count from 7 to 8, and passes the casted bindings[7] through. If the count and the index disagree, the bindings array is too short. Any other caller of this constructor probably needs the extra argument. A test should inflate the layout and check that statusBarFill is non-null and that the view it points to has the status_bar_fill id.